When the welcome screen asks for the phone-state permission and the user grants it in the system dialog, the grant is not counted on that start. The stored "isAgree" answer seems to reflect only whether the permission was already held when the splash began, so a user who just said yes is still recorded as having refused until some later launch. The answer given at the dialog should be stored on that same attempt, whether it is a grant or a refusal, and the splash should still go on to the main screen either way.

As far as the welcome test tells me, ActWelcome probably checks the phone-state permission when it starts, stores the result under "isAgree" in SpUtils, and, if the permission is missing, launches the system dialog (an intent with no component) before moving on to ActMain. The test helper grants the permission before the activity starts, so it only ever covers the "already granted" and "refused, dialog shown" cases. It never covers a user who answers yes in the dialog itself. In that case the stored value is probably taken from the check that ran before the dialog, so it stays false for that launch. That is the gap.

The fix belongs in the activity's handling of the permission result. Once the system hands back the answer through onRequestPermissionsResult, the activity should write "isAgree" from the granted or denied result and then carry on to the main screen. It should not record a guess up front that nothing later corrects. I also want to check that a denial still lets the splash proceed, and that the start-up path waits for, or at least does not race, the result callback. The "isFinishing" assertion must still hold afterwards. I need to look at the activity code to confirm where the value is written now.

The test has to model the dialog honestly. After starting the activity, the helper looks at the last permission request through ShadowActivity.getLastRequestedPermission. If there is one, it grants the permission in the shadow only when the user says yes, then calls onRequestPermissionsResult with the request code, the permissions, and PERMISSION_GRANTED or PERMISSION_DENIED. If nothing was asked, because the permission is already held, it passes no result. The test, renamed to say the answer is given at the dialog, should pin down two things. A denial stores false and still opens ActMain. A later start where the user grants at the dialog stores true on that same attempt and also opens ActMain.